The room description screen opens its unsaved-changes menu through opaque dialog helpers. Those are f.k.a.c.a_2.m0 and f.k.a.a.f_2 with a bare a(...) callback, which makes the code hard to read or maintain. It should use the readable bottom-menu API that other screens are moving to, and behave the same.

In RoomDescActivity, when the description is dirty and the user is the owner, leaving the screen opens a menu. It offers "保存修改" and an orange "不保存" entry, built through a_2.m0 with an f_2 listener whose a(title, position) callback checks the title. The names tell nothing about what they do. The same dialog library is being switched over to com.kongzue.dialog names in WithdrawAcceptActivity, ChatFragment and LoginDialog. So I replace this call with BottomMenu.show and an OnMenuItemClickListener whose callback is onClick(title, position). I also drop the f.k.a imports.

I keep the body as is. Matching on the "保存修改" literal still depends on it staying identical to the first entry in items, so the items array must not change. The array still holds CharSequence with Html.fromHtml styling. I should check that BottomMenu.show has an overload taking a CharSequence[], since the other callers pass String[] or a List. A test should confirm that choosing "保存修改" still saves and "不保存" still leaves without saving.